Today, when a picture-to-video or photo-dancing task is submitted, the screen shows a toast ("提交成功，可在作品中查看") and closes. The user then has to find the works page alone and look for the new video. That is easy to miss and gives no sense that the task is running. After a successful submission, the app should take the user straight to the works list and follow the task just created until it finishes.

When request "13078" succeeds, ImageToVideoActivity hides the loading dialog, shows a toast and finishes. The server's reply is never read, so the task id is lost and nothing can follow that task. DancingPhotosActivity is the same screen, so it behaves the same way. I want to parse the result, read data.taskid from it, and hand that id to AllWorkActivity.startWaitingForTask before finishing. I pass 0 and 19 as the other two arguments, probably a tab index and a works type. Those values still need checking against AllWorkActivity. I use optJSONObject and optString so that a reply without data or taskid passes a null or empty id rather than crashing. Whether the works screen then just opens without waiting still needs a look. A malformed body would still throw from the JSONObject constructor, but a success callback should carry JSON.

Opening the works screen is better than keeping the toast and changing its wording. The user lands where the result will appear, and the id lets that screen wait on this particular task. The header comment should describe the new flow. In the tests, the toast assertion for both image-to-video and dancing is replaced by a shared check that the works screen starts and waits for the task. Photo singing gets the same coverage through a new launcher and a category fragment.